Pulling down on the micro-info feed has no test that says what should happen to the posts already on screen. A refresh should keep the list as it is when nothing new has been posted. It must not blank the list or show the empty-state message. When a new post exists, the pull should put it at the top and leave the earlier posts below it in their old order. Without a check, a refresh that wipes or reshuffles the feed can go unnoticed. I want a test that pins this behaviour down.

The feed test class already covers opening the micro tab through Screens, commenting, and waiting on the toast and the row text. Nothing yet drives the SmartRefreshLayout pull on the MicroInfoFragment. The home news test pulls with smartRefreshLayout.autoRefresh() and then awaits the state leaving RefreshState.Refreshing. I'll use that same pattern here so the two screens are tested the same way. I'll start as user 13800000003 and copy feed.getData() into a list before pulling, so later comparisons run against a snapshot rather than the live list.

Two pulls in a row are the tricky part. After a refresh finishes, the layout probably still has a delayed close posted on the main looper. If I call autoRefresh() before that runs, it may return false or do nothing. So the helper idles the main looper by a second through ShadowLooper before each pull and asserts that autoRefresh() returned true, which keeps a skipped pull from passing quietly. For the first pull, with nothing new, the list must equal the snapshot. The loading layout must also not show the loading_layout_empty_str text, since a blanked list is likely to fall through to that state.

For the second case I'll create a post through NetworkTestSupport.ask on "littlenews/add" with a recognisable title, then pull again. The first item's getNewsType().getData().getTitle() must be that title, and the rest of the list must equal the snapshot, which checks both that the post is on top and that the old order is kept. The created post gets removed in a finally block with deleteWorks on its title prefix, so other tests see the server as before. This needs assertEquals, RefreshState, NewsInfo, the java.util list types, TimeUnit and ShadowLooper imported.